The linked-list classes, DoubleLinkedList and its parent SingleLinkedList, use meaningless local and parameter names such as node2, node3 and bl. In methods that splice nodes, the reader cannot tell which variable is the neighbour, the node being inserted, or the old head or tail without tracing every pointer assignment. That makes the pointer logic hard to review and easy to break. I want the names in these methods to say what each value is. The behaviour, the public signatures and the thrown exceptions must stay exactly as they are, so callers see no difference.

DoubleLinkedList keeps a first reference inherited from SingleLinkedList and its own last reference. Its insertion methods, addAfter, addBefore, addFirst and addLast, rewire next and previous pointers and update first or last when the list edge moves. Its removal methods, remove, removeAfter and removeBefore, unlink a node after checkRemoved confirms it is still in the list. isRemoved decides membership by checking that a node's neighbours point back at it, or that the node is first or last when a neighbour is null. The logic is fine. The trouble is that every method calls its temporaries node2 and node3, and the meaning of those names changes from method to method. In addAfter, node3 is the old successor. In addBefore, node3 is the old predecessor. In remove, node2 is the successor and node3 the predecessor. Even the second parameter, the node being inserted, is called node2.

The fix is to rename by role only. The inserted parameter becomes newNode in both addAfter and addBefore, and also in the SingleLinkedList addAfter so the parent and the override read the same way. Neighbours become next and previous. In addFirst and addLast, the displaced head or tail becomes oldFirst or oldLast. The flag in isRemoved becomes removed. SingleLinkedList.removeAfter gets next as well.

I considered tidying the structure at the same time, for example dropping the early returns or collapsing isRemoved's nested ternaries into one expression. I'm deliberately not doing that. Mixing a rename with control-flow edits makes it much harder to confirm that nothing changed, and the whole value here is a change that can be checked by eye. The casts, the four early returns, the order of assignments and the throws clauses all stay exactly as they are.

Renaming a parameter doesn't affect Java callers, because Java binds arguments by position. The only things to look out for are a local that would shadow a field and a clash with an existing name. I don't expect either: next and previous as locals sit alongside the next() and previous() method calls on Node without any conflict. Still, I should check the rest of the class and SingleLinkedList for a field named next or previous, since a same-named local would shadow it inside these methods. I'll also probably grep for Javadoc or comments that mention node2, so documentation doesn't refer to names that no longer exist.

The edge cases are the ones the logic already handles, and the new names should make them easier to read:
- Inserting after the tail sets last.
- Inserting before the head sets first.
- Adding to an empty list sets both first and last.
- Removing the only node clears both.
- removeAfter on the tail and removeBefore on the head return null without touching anything.

A test should pin down these behaviours so the rename can be shown to be behaviour-neutral:
- Build lists of zero, one and several nodes.
- Exercise each add and remove method at the head, the middle and the tail.
- Assert the forward and backward traversal order and what first() and last() return.
- Check that the return values of removeAfter and removeBefore, including null at the edges, match expectations.
- Call a method on a node that has already been removed and confirm it still throws NoSuchElementException, which covers isRemoved's neighbour checks under the new name removed.